When a video recording in the custom camera stops because it reaches maxDuration, the user is given no indication and may think it failed or was cut off. Callers should be able to ask the camera to tell the user that the time limit was reached.

The camera's parameter object, CustomCameraActivity_Param, already carries recording options such as fileSizeLimit and trimEnabled, and it crosses into the activity by being written to and read from a Parcel. Nothing in it lets a caller request a notice when recording stops at maxDuration. I'm adding a boolean to that object that defaults to false, so existing callers keep their current behaviour. Putting it here, next to the other recording options, fits better than deriving it from maxDuration, because some callers may not want the tip.

The Parcelable code reads fields strictly by position. I have to write the new byte in writeToParcel and read it back in the Parcel constructor at the same point, right after trimEnabled, or every later field is misread. A test should build a param with the flag set, parcel and unparcel it, and check that both the new flag and trimEnabled survive the round trip. The camera activity still needs work to show the tip when maxDuration stops a recording, and callers that want the tip must set the flag.